The selector thread's pending-change queue uses its own request class, even though ConnectionInfo already has the same shape: a channel plus two ints. ConnectionInfo is also documented as holding read and write positions, which no longer describes how it is used. I want one type for queued registration and interest-op changes, documented accurately, so there is less duplicated plumbing.

Right now NioServer queues SelectionRequest objects, each holding a channel, an operation code and interestOps. sendBuffer queues operation 2 with SelectionKey.OP_WRITE. The selector loop switches on operation for open channels and applies interestOps to the key when it is valid, and the cleanup loop removes the first pending request whose channel matches. ConnectionInfo already carries a channel and two public ints, so I reuse it instead of keeping a parallel class. I rename readIndex to operation so the switch reads naturally. I leave writeIndex as is and have it carry the interest ops, which keeps the change small. I also rewrite the class comment to say that 1 registers the channel and 2 changes its ops.

Every SelectionRequest use in NioServer has to move over: both sendBuffer variants, the selector loop, and the removal loop, plus interestOps(change.writeIndex). Any other reader of readIndex probably breaks and still needs a look. The constructor parameter can keep its old name. A test should check that a queued write request sets OP_WRITE on a valid key, that closed channels are skipped, and that only the first matching request is removed.